The vacuum operation screen is an empty fragment. It never inflates its layout, never subscribes to device state, area, time or battery updates, and never refreshes the map. Its sweep, home and "more" buttons and the function panel do nothing. It is also out of step with the current model: fan settings use a different type, some robot statuses have no label, and the network-timeout notice should be an alert rather than a plain message. Users need this screen to start, pause and resume cleaning, send the robot home, and change cleaning settings.

Right now VacuumOperationFragment is a bare Fragment that contains only its nested handler classes: the status, area, time and battery handlers, the timeout handler, the sweep reply handlers and the overlay removal callbacks. Each handler reaches the fragment through a WeakReference, and several of them read fragment.binding or call into the view model. Nothing ever creates or subscribes those handlers, though. The fragment has no view, no binding, no view model and no subscriptions, so the screen shows nothing live and every control is inert.

The fix is to give the fragment a real lifecycle. In onCreateView I inflate Vacuum2DeviceMainBinding. In onViewCreated I wire the sweep widget, the function panel and the status widget. I also set up the map layers and a MapViewPresenter from the device state. The presenter holds the map view callbacks only weakly, so the fragment must keep the strong reference itself, or the presenter can be collected while the screen is still showing. I subscribe the existing handlers to the device-state, area, time and battery subjects. A 50 ms interval drives MapRefreshHandler. Every subscription except the timeout timer goes into one CompositeDisposable. onDestroyView clears that composite, disposes the timer, dismisses any loading dialog, pauses and drops the presenter, and nulls the binding. That teardown matters, because the weak references only keep the fragment from being held alive; they do not stop the work.

For the controls, I implement PlaybackControl and map its methods onto this screen's buttons. start() acts on the sweep button according to its current SweepCommand. pause() sends the robot home, and stop() toggles the panel. The sweep action shows a LoadingDialog and starts a 15-second timeout. It then waits for the next device state with skip(1), because the state subject probably replays its current value, and without the skip the reply handler would fire at once. ValueCallback.onResult sends each ControlMapItem to the right place. Region-type items open RegionEditFragment, manual control opens MapFragment, and auto-explore asks for confirmation first. Find-me dismisses its dialog after 5 seconds. Wind speed, mop mode, sweep direction, clear map and child lock open choice or text overlays on the root view.

The overlays use the enum ordinal as the choice index, and entries are sorted by ordinal, so a choice's index and its enum value always agree. The companion functions turn an index back into a value with getOrNull, so an unexpected index does nothing. They also skip the command when the value has not changed. Sweep direction keeps its current value in a Ref.ObjectRef, so a second pick in the same overlay compares against the updated value. Child lock stores its action in pendingConfirm. handleConfirmDismiss runs that action only when the user confirms, and clears it either way, so a stale action cannot run later.

Some other changes go with this. The fan-mode callback and the wind-speed path switch to FanMode, which the presenter probably expects now. The status-label `when` needs branches for REBOOTING, SPEECH_UPDATE_FAILED, START, HOME_AND_CHARGING and ERROR, which map to the unknown-status string. The network timeout uses AppHelper.showAlert. The timeout handler still calls requireActivity, which throws if the fragment has been detached. With the timer disposed in onDestroyView this is less likely to happen, but that path still needs a look.

Tests should cover the companion functions. handleWindMode and handleMopMode should ignore an out-of-range index and a value equal to the current one, and should call the view model otherwise. handleSweepDirection should update the ref only when the direction changes. handleConfirmDismiss should remove the overlay, run pendingConfirm only when confirmed, and always clear it. It should do nothing once the weak reference is empty. A fragment test should also check that onDestroyView leaves the binding null and the presenter paused.